In ActivityGallery, the local array of photos read from the intent extras is named mPhotos. The "m" prefix marks member fields in this class, as with mTitleView and mDataRow, so a plain local looks like a field and misleads readers. Give it a normal local name with no change in behaviour.

The code reads GALLERY_TITLE, GALLERY_POSITION and GALLERY_DATA from the intent extras into locals. The Parcelable array is called mPhotos, while the class uses the "m" prefix for fields such as mTitleView and mDataRow. Anyone reading the null check, the length lookup and the for-loop over it could assume it is shared state on the activity. I am renaming it to photos, which matches its neighbours title and position.

The rename must cover every use in this block: the null check, the length read and the loop. Inside the loop, each element is cast to a local already named photo. That name differs from photos by one letter, but I think it reads naturally, so I leave it alone. I should check that the enclosing method has no other variable named photos, and that no field with that name would be shadowed. Behaviour is unchanged, so a compile and a quick open of the gallery is enough; no new test is needed.